When a pay request comes back with a body that cannot be parsed into the usual response envelope, the caller never hears about it and the loading dialog stays up. The caller should get an error and the loading dialog should close, so the screen does not hang.

Right now the onSuccess handler in PayImpl parses the result with FastJsonUtils.getResult into a ResBean. If that is non-null, code "1" goes to _onSuccess, and any other code goes to _onSuccessOther and then dismissLoading. If the parse yields null, nothing is called at all. No listener fires and the dialog is never dismissed, so the user is stuck on a spinner. VipImpl and HomeImpl have the same shape and need the same treatment, so the three stay consistent.

I'll add an else branch that reports the failure through the existing _onError with an IllegalStateException, then calls dismissLoading. The existing error path is the right place for this. Inventing a fake code to push through _onSuccessOther would mislead callers that branch on the server code.

The success path is left alone, including not dismissing on "1". I'll also update the comment so it describes the null case. A test should feed an unparseable body and check that _onError fires once, that neither success callback fires, and that loading is dismissed.